Binding classes that set text on views call a `TextBindingAdapter.setText` that is imported from several different local packages. We want every one of them to go through the standard AndroidX data binding text adapter, so text setting behaves the same everywhere and no longer depends on scattered local helpers.

In `AppointmentSummaryBinding2`, when `dirtyFlags & 0x3L` is non-zero, the code sets `addressText` to `summaryAddress` and `labelText` to the formatted consultant/date string. Both calls go through a `TextBindingAdapter` from the `bindings` package. Other binding classes import a class of the same name from `adapters`, `app.bindingadapters`, `app.adapters`, `d3` and others. There is probably no single local implementation behind all these calls. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the canonical helper. I'm switching to it instead of merging the local copies into one shared class, so there is one well-defined setter to maintain.

The change here is just the import and the two call sites. The dirty-flag mask and the way the label string is built stay as they are. I still need to check that each local adapter behaved like the AndroidX one, which skips the update when the text is unchanged and accepts null. If any local adapter did something different, such as formatting or treating null differently, behaviour would shift. A test should bind a summary and check that both TextViews show the expected text, including when the address is null.